The chart card content hands its remembered ChartValueCallback to BitmapFactory2.renderValue and Utf8Codec.renderComparison as a project-local Transform. The callback types across the codebase are moving to Kotlin's standard one-argument function type, so these two call sites must pass that type for the code to keep compiling and linking.

Right now ChartCardContent remembers a ChartValueCallback, built with mode byte 1 or 0 around appConfigState. It casts that callback to Transform before passing it to BitmapFactory2.renderValue or Utf8Codec.renderComparison. Elsewhere in the project, one-argument callbacks are switching from Transform to kotlin.jvm.functions.Function1. ByteDispatchTransform, BarChartLayout, ActionDispatcher5 and ActionHandlerLambda now implement Function1, and remembered initializers are cast to it. The callee signatures here probably follow the same pattern. If so, the Transform cast no longer matches and would be wrong.

The fix is small: import Function1 and change both casts. I keep the remember and updateRememberedValue logic, the skipToGroupEnd branches and all other arguments as they are, including the 0 and 22 flags. Before this is done I still need to check that ChartValueCallback itself implements Function1, or the cast fails at runtime. I also need to confirm that renderValue and renderComparison declare Function1 parameters. A test should render both modes and check that the callback fires and the content draws.